When a mobile cash record whose transaction type routes to the bank module (module code "B") is transferred to the server, the related bank movement is not correctly relinked. Its document number and module record number should end up matching the server's cash record, but today the update does not achieve that. Bank movements must point at the right cash entry after transfer.

In the "B" branch of hareketKayitlariniDuzenle I build an UPDATE on TBLBANKHR that sets BELGE_NO and MODUL_RECNO from TBLKASAHR subqueries. The BELGE_NO subquery finds the server cash row by BT_STRING_1 (probably where the mobile document number ends up after transfer), EVRAK_NO and MODUL_KOD = 'ks', ordered by REC_NO DESC, but has no TOP. A scalar subquery with ORDER BY and no TOP is likely rejected by the database, and without a row limit it could also return more than one row. The MODUL_RECNO subquery has the same issue and also filters on BELGE_NO = the mobile number instead of BT_STRING_1. The server cash row probably carries a new BELGE_NO, so that filter likely matches nothing and MODUL_RECNO ends up NULL.

I'll add TOP 1 to both subqueries and make the second one filter on BT_STRING_1, so both use the same lookup. If several cash rows match, both pick the highest REC_NO, so the bank row gets BELGE_NO and REC_NO from the same cash row. I could use MAX(REC_NO) instead, but the BELGE_NO lookup needs the whole row, so keeping the two statements in the same form is simpler. The outer WHERE still matches the bank row by the mobile BELGE_NO and EVRAK_NO, and that stays as it is. For the test, the setup needs a TBLKASAISLEM row with ISLEM_BELGE_TIPI 2 mapped to 'B'. Then I insert a local cash row and a linked bank row, run KasaOnlineAktarim, and assert that the bank row's BELGE_NO and MODUL_RECNO equal the server cash row's BELGE_NO and REC_NO.